The back arrow in the toolbar of the discount store page does nothing when tapped, so users can't leave the page through it. The same is true for the other store list pages. Tapping the arrow should close the page, as users expect.

Right now DiscountFragment's onViewCreated sets up the state helper and the list, but it never gives binding.toolbar a navigation click listener. The toolbar draws a back arrow, and tapping it has no effect. The sibling store fragments (SubRecommend, TagBookList, ChannelRecommend, HomeMore) have the same gap, so I'm wiring each one at the top of onViewCreated. For DiscountFragment I'm using EpoxyClickHandler, constructed with the fragment and 5. Each sibling gets its own click class and a number, with SubRecommend and ChannelRecommend both using 8. I'm reusing the existing handler class because it already takes the fragment, rather than writing an inline lambda. I should still confirm that the value 5 sends it to the branch that finishes the host activity. The name alone doesn't make that clear.

StoreScreensTest already opens each store path and checks the text. I'll extend it to find the toolbar's single ImageButton, click it, and assert that the host activity isFinishing. Ranking and genre paths get skipped, since the test treats them as not having this back arrow.